The teacher registration test checks what text the centre, class and name fields show, but not where they sit. On a 1080x1920 screen the class row should lie between the centre and the name and span the full width of the form. Nothing catches a layout regression that breaks this today.

TeacherRegisterTest already opens the registration screen from an invitation. It asserts that lblCenterName and lblClassName carry the invitation's centre and class, and that edtTeacherName carries the member's name. It also uses scrollsUpTo to check that the form scrolls above btnOk. None of this covers placement. A broken layout could overlap the class row with its neighbours or shrink it, and the test would still pass.

I plan to lay out the decor view first, so the views have real sizes, and then assert two things in one check. The first is that lblCenterName, layoutSelectClass and edtTeacherName are apart in that order. The second is that layoutSelectClass is as wide as scrollView. This uses the project's layOut and apart helpers rather than hand-written coordinate comparisons. I still need to check that apart means non-overlapping, in vertical order. The check belongs after the centre and class text assertions and before the name assertion, and a comment should state the 1080x1920 assumption.